Calling searchContacts in ContactsListActivity before the contact query object has been created crashes with a null pointer. This can happen when a search is triggered before the list has been set up. Searching should never crash, and once the views are created, the query should still cover all contacts, not only mobile numbers.

At present searchContacts first calls contactsQuery.setMobileOnly(false) with no check. If contactsQuery is still null, for example because the views and query have not been initialised yet, this throws right away. Further down, the method already deals with missing views. When contactsListView, searchResultListView or indexBar is null, it calls initViews. So the code expects searchContacts to run before setup is done. I assume initViews is what creates contactsQuery, but I still need to check that.

I'll guard the first call with a null check instead of forcing initViews at the top. That keeps the existing lazy-init path, which only runs when views are missing. Inside that branch, right after initViews, I'll call setMobileOnly(false) again, so a freshly built query still drops the mobile-only filter. One gap remains: if the views exist but contactsQuery is null, the guard only skips the call. A test should call searchContacts before setup, with both a null keyword and a non-null one, and check that it doesn't crash and that the query is not mobile-only.